When the map pin sits inside a polygon whose pickup and drop-off points must come from a whitelist, such as the airport, the ordinary Set pickup and Set drop-off buttons just accept the pin's raw point. The whitelist sheet only comes up through the out-of-zone button, which the screen hides inside such a polygon. So a rider can end up with an airport pickup or drop-off at an arbitrary spot. Tapping Set for either end inside such a polygon should open that polygon's whitelist. Picking a row should then set that end to the row's point and label.

Right now `ClickSetOriginEvent` always moves from `SetOriginState` to `SetDestinationState` and writes `payload.latLng` into `corePayload.originLatLng`. `ClickSetDestinationEvent` writes its payload into `destinationLatLng` and sets `isReadyForProposal`. Neither checks whether the pin is inside a polygon that requires manual selection. The existing test only reaches the airport whitelist because it calls `onOozButtonClick` while in zone. A real rider cannot do that, because that button is hidden there. The honest path, tapping Set, skips the whitelist entirely.

I want the decision made in the state machine, not in the view. There are already states for requesting a manual-selection polygon for the origin and for the destination. I can override `getNextState` in both click events. When `manualSelectionPolygonAtMap()` finds a polygon for the current state, the next state becomes `RequestingManualSelectionOriginPolygonState` or `RequestingManualSelectionDestinationPolygonState`. Otherwise it falls back to `super`. In `updateNextState`, the same check stores the polygon in `originManuallySelectedPolygon` or `destinationManuallySelectedPolygon` instead of copying the pin's point. I could instead show the out-of-zone button in these polygons, or branch in the button handlers. Both would leave two entry points that can drift apart. Routing through the events keeps one path for everything that sets a location.

There are some edge cases. For the drop-off, `isReadyForProposal` must not be set when a polygon is found, since no point has been chosen yet. It should probably be set once a row is picked in the destination requesting state, and I still need to check that the selection path does so. The polygon check runs on the current state in `getNextState` and on the next state in `updateNextState`. These have to agree, which holds if the map location in the payload is carried across. I should confirm that. Outside any such polygon, both events must behave exactly as before.

The test gets renamed and reworked to cover both ends. It starts from a map reached the way the app reaches it, through a splash-based helper. The old version built the activity and set the city id by hand, and I should check that the helper leaves the map in the same city. The test still clears zone polygons left by earlier tests.

The pickup and drop-off flows are the same, so I will put them in one local function. It takes the Set handler and the address-text getter. It asserts that the out-of-zone button is `GONE` and invokes the Set handler. It then waits for the manual selection sheet and checks the label "Airport" and two rows. It binds and taps the first row, and waits for text starting with "Terminal" with the sheet gone. It returns that text together with the row whitelist's latLng.

The test centres the pin on the airport and waits for an in-zone "Avenue" address. It runs the function with `onSetOriginClick`, recentres, then runs it with `onSetDestinationClick`. The final assertions pin down the result. The origin must be "Terminal 1 pickup" and the destination "Terminal 1 dropoff". The core payload's origin and destination latLngs must equal the tapped rows' whitelist latLngs, not the pin's centre. The origin must also lie inside the airport polygon, checked with `PolygonsGeometryHelper`.